Clear the lint and readability warnings in DetailFragmentManager. A Toast is built with a bare 0 where a named duration constant belongs. The floorplan helper also stores its result in a needless local variable before returning it. The goal is clearer code that static analysis no longer flags, with no change in behaviour.

In DetailFragmentManager, the floorplan helper builds a one-element placeList from a Place with the given id. It passes that list to FloorplanManager.showFloorplan and stores the result in a local Fragment only to return it on the next line. Returning the call directly reads better and removes the warning about a redundant variable. In showSyncingDataMessage, the duration argument to Toast.makeText is the literal 0. That value equals Toast.LENGTH_SHORT, so using the constant keeps the same short toast and states the intent. It also satisfies lint's check that the duration be one of the documented constants. Nothing else in the file needs to change.

The same cleanup runs elsewhere in the project. There the SDK check uses Build.VERSION_CODES.O instead of 26, and redundant Bookmark casts go away. I keep this file to the same narrow scope. These edits have no behaviour to test beyond confirming the code compiles and the toast still shows briefly.